Several GameState fields have names that hide what they hold. stateCode actually carries the Sound on/off menu label id. The counters, millis fields, menuList and bottomMargin hold rounds, scores, the high-score table and the large font height. Rename them so that readers and tests can follow the sound and scoring logic.

GameState.stateCode is set to 10 or 11 by IntroScreen when the player answers the sound prompt, and choosing the Sound menu item switches it between 11 and 10. It is placed straight into the main-menu and pause-menu item arrays, and toggling it flips GameCanvas.soundEnabled. So it is the text id of the "Sound: on/off" entry, and I'm calling it soundLabel. In the same way, counterA/B/C become roundsPlayed, roundsWon and roundsLost. startMillis and lastMillis are longs reset per match and per round, so they become totalScore and stageScore. menuList is what saveScores and loadScores are called on, so it becomes highScores. bottomMargin is used as a line height in text layout, so it becomes largeFontHeight.

This is a pure rename with no behaviour change. Every reader has to follow it: MatchScreen, MainScreen, IntroScreen, the harness reset, and the tests. This test class asserts the menu items and the 10/11 toggle through the field, so it only needs the new name. The other files that touch GameState still need a look so nothing keeps the old name.